The description-screen widgets still implement the Relics mod's ITickingWidget and extend its AbstractDescriptionWidget. Our skills screen does not drive those widgets, so they never tick. The widgets should use the base types from our own mod, so that our screen drives their animations itself.

This widget, like its siblings, implements it.hurts.sskirillss.relics.client.screen.base.ITickingWidget and extends the Relics AbstractDescriptionWidget. It still takes ExperienceParticleData, ParticleStorage, RenderUtils and AnimationData from Relics. Our SkillsScreen is gaining its own tick override, m_86600_. That override increments ticksExisted and calls onTick on any child listener that is an instance of our com.cyronix.mralxart.arcane_abilities ITickingWidget. A widget tied to the Relics interface would never pass that instanceof check, so its particles and animations would freeze.

The fix is to point both imports at our own client.screen.base package and leave the other Relics utilities alone, because only the base types matter for dispatch. I assume our ITickingWidget declares onTick and our AbstractDescriptionWidget offers the same constructor and members the widget uses today. I still need to check both against the widget code. The sibling widgets get the same import swap. A test should open the screen and confirm that each widget's onTick runs once per screen tick.